The theme colour-pair type used across the UI is called BackupSettings, even though it holds colours such as a container colour and is handed to swatches, badges, status icons and banners that have nothing to do with backups. The misleading name makes the theming code hard to follow and invites misuse. I want the type renamed to reflect its role as a colour role, with its container field named to match, and every user updated consistently.

Right now CloudBackupContent keeps a $settings field of type BackupSettings. Its constructor takes that type too. When it draws the 52-square clipped status-icon box, it reads settings.containerColor as the background. The same type turns up as success, alert and accent colours from the theme locals. It is also used for badge styles in StatusCardContent, for stock and expiry colours in ScreenLambda, and in ColorSwatchLabel. So the type is really a colour role, and the name BackupSettings says nothing about that.

The fix is a plain rename of the type to ColorRole, plus renaming containerColor to container, with no change in behaviour. I'm not going to wrap the old type or add an alias. Keeping both names would leave the confusion in place, and the call sites are simple declarations and casts that can all be retyped. In this file that covers the field, the constructor parameter, the local in the icon box, and the field access. Nothing else in the composable's logic moves.

Every other user has to change with it: the casts in DispatchedAction, SalesCardContent, ScreenContent and TaskLambda, the locals in StatusCardContent, ComposeLambda2, ScreenLambda and SubscriptionScreen, and probably the theme holder classes that expose these fields. Any remaining reference to containerColor elsewhere still needs checking. The main check is that everything compiles. A UI test should confirm the cloud-backup status box still draws with the theme's container colour.